The settings screen's click handler matches views by raw numeric IDs for the push-notification toggle, the change-password row and the version row. These break whenever resources are regenerated, so taps silently stop working. They should match by resource name instead.

In SettingActivity.onClick, the switch on v.getId() uses hard-coded integers such as 2131296413, 2131296415 and 2131296418 to decide whether to call togglePush, call showPasswordDialog, or check settingInfo for the version row. Those values only hold for one particular build of the generated resource table. Adding or reordering any resource can shift them, and then the cases no longer match and clicks fall through with no error. The about-us case appears to be handled differently already, so the literals are an inconsistency I want to remove.

I'll replace each literal with the matching constant: R.id.msg_push_layout, R.id.modify_pwd_layout and R.id.version_layout. That keeps the switch form and leaves the bodies and MobclickAgent events unchanged. Those IDs must exist in the layout under exactly these names, so I still need to check the XML. If this code ever moves into a library module, R.id values stop being compile-time constants and the switch would need to become if/else. A test should click each of the three rows and confirm its handler runs.